Constant conditions in generated SQL can come out invalid. A DOUBLE value such as "NaN" or "Infinity" is written into the query as-is. A DATETIME that carries a zone region is written with a bracketed region ID that SQL timestamp literals do not accept. Bad doubles should be rejected like other unparsable numbers, and datetimes should render as plain ISO offset timestamps.

For DOUBLE constants, BaseSQLGenerator calls Double.parseDouble and then writes Double.toString(d) into the query. parseDouble accepts "NaN", "Infinity" and "-Infinity", so these pass through as bare words that are not valid numeric literals. I'll check the result with Double.isFinite. If it is not finite, I throw a NumberFormatException so the existing catch handles it and reports the error the same way as any unparsable double. That is simpler than adding a separate error branch. Finite values still come out in Java's own form, so "1e3" becomes "1000.0".

For DATETIME constants, ZonedDateTime.parse succeeds and ZonedDateTime.toString appends a region in brackets, for example "[Europe/Paris]". That suffix doesn't belong in a TIMESTAMP WITH TIME ZONE literal. Formatting dateTime.toOffsetDateTime() keeps the instant and the offset and drops the region. Tests should cover NaN and ±Infinity hitting the error path, a normal double still rendering, and a zoned input coming out without brackets but with its offset.